The state updater for the exposure and interoceptive screens no longer matches the classes it reads from. The draft saver and the run saver are each read from the wrong screens holder, and the interoceptive case reads a static that its holder no longer exposes under that name. Applying an exposure suggestion also reads the suggestion's level under an old name instead of its anxiety value. Each case should read from the holder that actually owns the value, and picking a suggestion should fill the draft's anxiety with the suggestion's anxiety, so the exposure editor and the interoceptive run work again.

StateUpdater is one Function1 that switches on an index, and each case writes a new value into the MutableState it captured. Cases 4 to 9 edit an ExposureItemDraft through copy$default, with a mask that decides which slots keep their current value. Cases 11 to 16 store an ExposureRun unchanged, and case 17 stores an InteroRunState. Before writing, each case reads a static from a screens holder into a local: the draft cases read ExposureScreens.draftSaver, the run cases read ExposureScreens2.runSaver, and case 17 reads InteroceptiveScreensKt.shared. None of these locals is used afterwards. The read probably matters only because it makes sure the holder class is loaded before the state changes.

The problem is that these holders got mixed up. The draft saver belongs to ExposureScreens2 and the run saver belongs to ExposureScreens, so each pair of references points at the wrong class. On the interoceptive side, the composable code that changes along with this reads InteroceptiveScreensKt.route, which suggests the holder now exposes route and not shared. I should still confirm that InteroceptiveScreensKt has no shared field left before I drop it. I will swap the two exposure references and point case 17 at route.

Case 4 has a second fault. It builds the copy from suggestion.level, but the draft field it fills is called anxiety, and the slider code next to it reads ExposureItemDraft.anxiety. The suggestion should carry its value under the same name, so I switch to suggestion.anxiety. I still need to check that ExposureSuggestion really declares anxiety as an int. The suggestions list itself is now read as ExposureSuggestions.SUGGESTIONS, which fits the same renaming. One alternative is to keep a level accessor on the suggestion for compatibility, but that would leave two names for one value, and the draft already uses anxiety.

I will leave the masks alone. Mask 33 keeps bits 0 and 5, so title, description, the int slot and fearedOutcome come from the suggestion, and the false flag is ignored because its slot keeps its old value. The single-field cases keep their masks too: 61 replaces the first string, 59 the second, 47 the fourth slot, 31 the boolean and 55 the int. Case 8 still throws on a null Boolean before the draft is read, which I do not change here. Cases 11 to 16 stay identical apart from the holder they read.

Other code changes with this. In the screen composable, the suggestions list, the interoceptive holder, the tool footer call and the close button lambda are all updated. DialogDismissAction now calls submitResult. I also need to search the project for any remaining reads of ExposureScreens.draftSaver, ExposureScreens2.runSaver, InteroceptiveScreensKt.shared and ExposureSuggestion.level, because each one would break in the same way.

A test should pin down the following behaviour. With index 4 and a suggestion whose anxiety differs from the current draft's, the resulting draft takes title, description, anxiety and fearedOutcome from the suggestion, and it keeps the slots for bits 0 and 5 from the old draft. Each single-field case should replace only its own slot. Cases 11 through 17 should store the passed object exactly as given. The test should also make sure that invoking any case loads the referenced holder without error, which is the failure these references would cause.